The chat list adapter formats message times through an oddly named helper from a third-party library package that has nothing to do with dates. It also calls the chat fragment, the swipe helper and the row click listeners by names that no longer match the rest of the chat screens. In search mode there is a visible bug: when a found user's friend status changes, the adapter refreshes the row above that user instead of the user's own row. The adapter should build and behave as it does now, with that refresh landing on the correct row.

In search mode the adapter keeps the search title at row 0. getItemCount returns users.size + 1, and getItemViewType maps position 0 to SEARCH_TITLE while every later row is SEARCH_ITEM. updateFriendStatus looks up the user's index in users, changes friendshipType and then calls notifyItemChanged with that same index. That index is one short of the adapter row. A change to the first user redraws the title, and the user whose status actually changed is not redrawn. The fix is to notify position + 1. I will add a comment saying row 0 is the search title, so the offset does not look arbitrary. I will also write the status through setFriendshipType(status). I still need to check that this matches how JUser exposes the field.

The time label is the other part that bothers me. The code runs createdAt through zzb.a, imported from com.google.firebase.iid, twice: once to get a date and once to turn that date into time text. The name says nothing about what it does, and it ties chat rendering to an unrelated library package. The message view holder and ChatMessageLogic use the same helper for PersianDate input and two-digit hours. The sensible move is project-owned extensions in ir.u10q.app.extensions, here toDate and timeText, so all chat code formats dates one way. The null handling stays the same: with no message, or no createdAt, time is null and tvTime stays empty.

The rest is aligning names with the code around the adapter. The fragment flag becomes searchMode in getItemCount and getItemViewType. The click listeners become ChatViewHolderBlockClickListener, ChatViewHolderRemoveClickListener, ChatViewHolderOpenClickListener and SearchUserViewHolderClickListener. ChatDialogClickListener replaces DialogActionClickListener with the same codes: 0 for accept, 1 for decline, 2 for unblock. The swipe calls helper.a and helper.b become lockSwipe and unlockSwipe. They stay in the same places: the lock before the dialog-type switch, and the unlocks in the private-chat branch and the third branch. I need to confirm these names exist on the helper type the adapter holds. I also drop findCachedView in favour of requireView().findViewById for edtUser, emptyLay and myNavigationBar.

I considered keeping a cached-lookup helper on the fragment. A plain findViewById on the fragment's root is enough here, because these calls happen only while rows are bound or the list is updated, and the fragment's view exists then. requireView throws if it does not. That fails loudly, which I prefer to a quiet null.

Other files move with this one. ChatMessageActivity, ChatMessageViewholder and ChatMessageLogic drop the same import and switch to the new extensions. Any leftover reference to the old listener names, isSearchMode or findCachedView will break the build, so I will grep for them.

A test should pin the offset: with several users loaded in search mode, updateFriendStatus for the first user must notify row 1, not row 0, and that user's status must be updated. A second check should confirm that a dialog with no message gives a null time and an empty tvTime. The search title branches should still pick the right text: searchText when there are users, blank when edtUser is empty, and the not-found string otherwise.